The type that carries a bitmap result through photo loading is called as if it were an icon sitting in a cache. In practice it wraps every load outcome: full photos, the error bitmap that is never cached, and the cache's "on disk but not decoded" marker. Several nearby names mislead or are unclear in the same way, such as the lightbox bitmap accessor, the buddy icon cache, the highlight reset call and the header's icon view. I want these names to say what the things actually are, with no change in loading, caching or drawing behaviour.

The loader keeps two fields of the result type: result and bitmapEntry. loadBitmap returns bitmapEntry unchanged when the view no longer shows the photo or there is no cache. On a failed non-prefetch load it builds a fresh instance holding InflikrSingleImageView.errorBitmap, and the comment there says that value is never cached. BitmapCache also uses an instance with no bitmap, missingMarker, as an identity sentinel. So "cached icon" is wrong on both words. I'm renaming the type to LoadResult across the loader, BitmapCache, EvictionHandler, CachedBitmapTag, HeaderIconSetRunnable and the buddy-icon path in InflikrSingleImageView. I'm keeping the same constructor shape and getBitmap accessor so the rename changes no behaviour. Java sees missingMarker as the same object whatever its type is called, so the isMissing() identity check is not affected.

I'm doing the related renames together so each caller changes only once. The lightbox branch calls getBitmapFor(photo) on the cell layout instead of getPhotoBitmap. The buddy cache becomes buddyCache. resetHighlights becomes restoreAfterHighlight, and the onDraw and getPhotoRect comments that mention it get the new name. The header field becomes userImage. For the thumbnail and list-small branch the loader now sets InflikrSingleImageView.emptyDrawable instead of defaultDrawable. For that to compile, emptyDrawable must go from private to package-visible. What defaultDrawable held before, and whether anything else still uses it, still needs a look. I'll grep for every old name, including the interface that declares the highlight method and the cell layout class, because the code won't compile until all of them are updated.

Tests should show that nothing observable changes. A failed non-prefetch load should still end with the error bitmap shown and not stored in the cache. A disk-only hit with decoding turned off should still return the sentinel. Strong-cache eviction should still move entries into the soft map. The header icon should still be set only when the callback's user matches the header's current user.